The multi-part editor handles global actions poorly when switching between its pages. If a page's action bars change their handlers while that page is active, the editor's shared action bars are not refreshed. When no page is active, handlers left by the previous page stay installed. Disposing the editor also skips the base class cleanup. Global actions should always match the active page.

Right now the constructor creates an ActionHandlersListener for the editor and then throws the reference away, so it is never registered with anything. When activatePart runs, it activates the page's SubActionBars and calls installGlobalActionHandlers once. If the page later changes a handler on its SubActionBars, nothing tells the editor, and the shared bars keep the old handler. On the other side, when the active part becomes null, only the activatePart branch exists. The handlers from the last active page are left on the editor site's action bars. Also, dispose removes the parts and clears the list but never calls super.dispose(), so EditorPart's own cleanup does not run.

My plan is to keep the listener in the propertyListener field. I add it to the page's SubActionBars when the page is activated, and remove it when the page is deactivated, so only the active page's changes reach the editor. I pair each add with a remove so that deactivated or disposed pages do not keep the editor referenced. When there is no active part, I call clearGlobalActionHandlers on the shared action bars and then updateActionBars. A test should check three things: a handler changed on the active page shows up in the shared bars, the bars are empty after the last page goes, and disposing runs the base class dispose.